The alarm broadcast receiver builds its status-bar notification with the deprecated Notification constructor and setLatestEventInfo. That method no longer exists on newer Android SDKs, so the notification code stops compiling. The notification should show the same icon, ticker, title, text and tap action on current platforms. It should also play the renamed custom notification sound resource.

Right now the receiver creates a Notification directly from icon, contentTitle and a timestamp. It then calls setLatestEventInfo to attach the title, text and a PendingIntent that opens the main activity. That method was deprecated and then removed from the SDK, which is why this code breaks on a modern compile target. I'll replace it with Notification.Builder. The builder is given the small icon, the ticker text (contentTitle), the when timestamp, the content title, the content text and the content intent, and build() produces the Notification. Notification.Builder is the direct replacement that fits the existing structure.

After build() I keep the same post-processing on the resulting object: flags is set to FLAG_AUTO_CANCEL, DEFAULT_LIGHTS is OR'd into defaults, and sound is assigned a URI. I could move these into builder calls too, but that isn't needed here. The sound URI must now point at R.raw.notificationsound instead of R.raw.bele. That resource probably gets renamed or added elsewhere, and I need to confirm it exists. A test should check that the notification posts with the expected title, text, auto-cancel behaviour and sound URI.